The generated Parcelable wrappers for the subscription-details models (Schedule, Session, SubscriptionDetailsRsp and their neighbours) disagree about which identity-tracking type they pass around. Some use one class, others use an oddly named wrapper, and the Parceler runtime in the project does not offer the API they call, so the module does not build cleanly. I want every wrapper to compile against the identity-tracking class the runtime actually provides, with one shared instance per parcel. Shared objects must still come back shared after a round trip, and instance loops must still be reported as they are now.

Right now each wrapper's writeToParcel and createFromParcel, except in the other Schedule wrapper, build a fresh ParcelIdentityMap and hand it to static write and read methods. When writing, getId returns the id of an instance already written, or -1 if it is new. A repeated instance is written as that id alone. A new instance is registered through addNew, that id is written, and then its fields follow with the -1 / 1 null flags. When reading, hasId decides whether the leading int refers back to an existing instance. isInProgress catches a reference to an instance that is still being built, and getObject returns one that is finished. nextId reserves a slot before the fields are read, so a nested read that loops back is detected.

The problem is that these calls do not match the runtime. Another Schedule wrapper in the project takes a class called a_2, with methods such as a(...), and SubscriptionDetailsRsp mixes both. It passes its ParcelIdentityMap straight into Schedule$$Parcelable.write, but wraps it in new a_2(identityMap$$0) for Item, Profile and Periodicity. Why that wrapper exists is unclear. Wrapping it per call probably also gives each nested writer its own view of the map, which would undermine sharing ids across siblings. The runtime presumably offers IdentityCollection, with getKey, put, containsKey, isReserved, get and reserve. The cleanest fix is to make every wrapper use that one type directly.

I considered keeping ParcelIdentityMap as a local adapter over IdentityCollection so the generated code stays untouched. I'd rather not. It is one more class to keep in line with the runtime, and the a_2 wrapping shows that layering adapters is how the inconsistency crept in. The mapping is one-to-one: getId becomes getKey, addNew becomes put, hasId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, and nextId becomes reserve. The signatures of the static write and read methods change their last parameter type to IdentityCollection. Every caller of those methods has to change in the same step, or the nested calls will not compile.

The semantics I must keep are the -1 sentinel and the order of reserving before reading fields. The write path still compares the result of getKey against -1. It still writes the int returned by put before any field. The read path still reserves an id before constructing the object and reading nested fields, so a cycle hits isReserved and throws the same ParcelerRuntimeException, message unchanged. I'll leave the parameter names identityMap$$0 and identityMap$$1 as they are, to keep the change small. Whether getKey really returns -1 for an absent instance, and whether put returns the id to write, still needs a look against the runtime source. The generated code depends on both.

Beyond the Schedule, Session and SubscriptionDetailsRsp files, I need to update the other Schedule wrapper that uses a_2. In SubscriptionDetailsRsp I pass the same collection into Item, Profile and Periodicity instead of wrapping it, and I drop the a_2 and ParcelIdentityMap imports. The Item, Profile and Periodicity wrappers, and any other caller of these write and read methods, probably need the same parameter change. I'll search the project for remaining references.

A test should round-trip a SubscriptionDetailsRsp through a Parcel and check that the fields come back equal, including null boxed values and null dates. It should also place one Schedule or Session instance in two places of the graph and assert that the same instance appears in both after reading, which proves the single shared collection is working. Finally, a case built through a constructor-created cycle should still raise the instance-loop error.